Choosing a GPS receiver from the Bluetooth discovery screen can connect to the wrong device. When one found device's name can't be read, its row is left out of the list, so every later row points at the device after it. Also, pressing select on the "no device found" entry shouldn't try to use a device that doesn't exist. Every found device should get its own row, in order, and selecting the placeholder should leave the list as it is.

Right now refreshDevices in BluetoothDeviceList walks BluetoothDiscovery.devices and appends each device's cached friendly name. If getFriendlyName throws, the catch prints the stack trace and moves on, so that device gets no row. BluetoothDiscovery's select handling, though, assumes list positions line up with the devices vector: it uses the selected index straight as an index into devices. One unreadable name shifts every later row by one, and the user connects to the wrong device. The fix keeps the rows aligned. I'll pull the device out of the vector before the try and, in the catch, append its Bluetooth address. The alternative, a separate map from row to device, is more state than this needs.

The other hole is the empty case. With no devices, the list shows a "no device found" placeholder, and selecting it passes the "please wait" check and then indexes past the end of devices. I'll add a guard so that select only goes ahead when the selected index is below devices.size(). Any row past the end is then treated as the placeholder and ignored, which leaves the list as it is.

For tests, I'll build the screen via createResultList and getScreen and clear the shared devices vector first, since it's static. The first test adds one device whose getFriendlyName throws and one named "GPS". It checks that the list has two rows and that row 1 reads "GPS". The second test uses a listener that fails if it's called at all. It selects the empty list's first row and checks that row 0 still reads "[No device found]".